When a data source definition is built from a property map that has no pooling entry, pooling ends up switched off. A missing entry should leave pooling at its existing setting, so definitions that omit the key behave as before and keep pooling on.

In DataSourceDef, the map-based setup reads the POOLING value with String.valueOf(m.get(POOLING)). When the key is absent, that returns the literal text "null", never a null reference. So the following null check always passes, and Boolean.valueOf("null") yields false. That false goes into setPooling. The comment in the method even records this. The guard is dead code, and an omitted entry silently disables pooling instead of keeping the current setting, which I take to be on.

The fix is to keep the raw Object from the map and test that for null. I only convert with toString() once a value is present, so a String or a Boolean still parses the same way: only "true", in any case, turns pooling on. I could switch to containsKey, as TIMEOUT does, but that would still treat a key explicitly mapped to null as false. The null check covers both cases.

Tests should cover three things. An absent key leaves pooling at its default. "TRUE" and Boolean.TRUE enable it. "false" and junk text disable it. Other callers that depended on the old off-by-default behaviour probably need a look.